The in-app update prompt on the home screen is not offered for some newer releases. For example, a user on 1.9.0 never sees the prompt when 1.10.0 is published. Version numbers should be treated as numbers, so that any genuinely newer version triggers the update dialog.

Right now shotUpdateAppVersionApk decides whether to show the update dialog by calling String.compareTo on the server's getVersionNo() against AppVersionCodeUtils.getVersionName(mContext). That comparison is lexicographic. "1.10.0" is less than "1.9.0" because '1' sorts before '9', so the update is silently skipped whenever a component grows from 9 to 10. The existing comment already admits this.

I'll route the check through a version-aware comparison in AppVersionCodeUtils, compareVersionName. It splits on dots and compares each part as an integer. I still need to confirm whether that helper exists or must be written alongside this. The helper has to handle some edge cases. Versions with unequal part counts, like "1.2" against "1.2.0", should compare equal by treating missing parts as zero. Non-numeric suffixes and null or blank server values must not throw. Tests should cover 1.10.0 over 1.9.0, equal versions, differing lengths and an older server version. The isShowUpdateApp gate and the dialog code stay the same.